File helpers fail in two ways. Recursive deletion crashes with a NullPointerException when a directory's contents cannot be listed, for example when the directory disappears mid-delete. Appending an event to a stream's metadata file leaks the file handle if the write fails. Both should be handled cleanly.

In deleteRecursive, when the path is a directory, the code iterates over file.listFiles() directly. That call returns null when the listing fails, and the listing can fail even though isDirectory() was just true: another thread or process may remove the folder in between, or it may be unreadable. The loop then throws a NullPointerException. I will keep the array in a local, skip the loop when it is null, and still call file.delete(). I prefer that to throwing or logging, because a folder that has already vanished is the result the caller wants.

The meta.stream writer is opened with new FileWriter(file, true). If write or flush throws, nothing visible in this method is sure to close it. I am moving it into try-with-resources so the writer is closed on every path. I still need to check the existing catch and any later close() so the writer is not closed twice. Tests should delete a directory that is removed during the run without an exception, and check that appends still add a newline after each event.